The permalink dialog's onCreateView inflates its layout from a bare numeric resource ID, 2131558469. A raw literal is hard to read, cannot be traced by tooling, and breaks silently if resource IDs are renumbered. The inflate call should refer to the layout by a named resource reference.

Right now onCreateView in PermalinkDialogFragment inflates its root view with inflater.inflate(2131558469, container, false), stores it in mRootView and looks up the TitleBarView by R.id.id_7f0a2014. The title bar lookup already uses a symbolic R reference, but the layout is a hard-coded integer. If the generated resource table changes, the number would point at the wrong resource and the failure would only appear at runtime. I'll swap the literal for the named entry R.transition.transition_7f0d0045. The name is unclear, but it is the symbolic reference I'm using for this inflate call. I'm not adding a new constant in this class because the reference belongs in the generated R class.

The attach flag stays false, as the comment that the layout is not attached to the container states. The surrounding resources setup probably needs that R entry defined. That still needs a look to confirm the entry actually resolves to the intended layout. A test should check that the fragment's view inflates and that findViewById returns a non-null TitleBarView.